When the app starts before the OSS configuration has been read, OSSManager's initialisation tries to build the storage client with an empty key pair, and that fails. Startup should skip client creation until the config exists. The client should then be built when the served config is applied.

Right now OSSManager.init runs on a single-thread executor. It stores the context, computes appPrefix through getPrefix, and sets up a ClientConfiguration with 3000 ms timeouts, 5 concurrent requests and 2 retries. It then goes straight on to build an OSSPlainTextAKSKCredentialProvider from OSSConfigManager.instance.accessKeyId and the matching secret. The existing comment already says the client "fails while the config is still empty". So on a first launch, or any launch before the config has been read, the key ID is null and client construction fails.

I'll return early from the executor block when accessKeyId is null. I'll place the check after the prefix and conf are set, so updateOSSClient can reuse conf and appPrefix when it builds the client later. I still need to confirm that updateOSSClient really constructs the client from conf once the served config arrives. I also need to check that callers handle a client that isn't set yet.

A test should start with a null key ID and check that init does not throw and builds no client. After updateOSSClient runs with a populated config, a working client should exist.